The password settings view model keeps its flags (PIN set, pattern set, fingerprint and biometric registered, can-submit, busy, dialog, error) in holders of an unclear type, `s_2`, from `androidx.lifecycle`, written through an unclear method `k`. In the same class, `fingerprintEnrolled` already uses plain `MutableLiveData`, so the file mixes two styles. Readers cannot tell what these fields are or how they are set. I want every one of these flags, and the screen-facing aliases for them, to be ordinary `MutableLiveData<Boolean>` set through the standard value property. Screen behaviour and the starting values should not change.

Today `PasswordViewModel` declares eight flags as `s_2<Boolean>()`. It exposes four of them again through getters with password-screen names: `pinCodeEnabled`, `patternEnabled`, `fingerprintState` and `biometricState`. In `init` it calls `k(false)` on `canSubmit` and `isBusy`, then runs `loadSavedState`. That method reads the PIN through `delegateQuery` and the pattern through `query`, marks each flag true when the returned string is non-empty, and copies the `RegisteredFingerAuth` and `RegisteredBiometricAuth` preference booleans into `fingerRegistered` and `biometricRegistered`. Below those, `fingerprintEnrolled` is already a `MutableLiveData`. The odd name hides what these fields are, and it forces the extra `s_2` import.

I plan to declare each flag as `MutableLiveData<Boolean>()` and to give the alias getters that same type. Each alias should keep returning the very same instance, so anything observing `pinCodeEnabled` still sees writes made to `hasPin`. I will write each `k(x)` as `value = x`. I am treating `k` as the plain synchronous setter. Nothing in this class reads the fields back after setting them, so the code here does not show how it behaves, and I should confirm before relying on it. I could wrap the type behind a typealias to save edits, but that would keep the naming problem alive. The standard type is also what the data-binding code expects to register against. Once nothing uses the `s_2` import, I will drop it.

This is wider than one file. `RemitTopMainViewModel`, `MPPPageTransferReceptionViewModel` and `CTRRemitHistoryListViewModel` use the same holder. The generated `RemitTopMainBinding2` declares its locals and casts in `onFieldChange` as `s_2`. These have to move together, or the casts there will no longer match the fields. I still need to search the project for other uses of `s_2` and `.k(` on these fields, including fragments that observe the password flags. I will leave the separate `androidx.lifecycle.l` import in the reception view model alone.

A test should pin down the following. Right after construction, `canSubmit` and `isBusy` hold false. `hasPin` and `hasPattern` are true exactly when the stored string is non-empty, and false for an empty string. The fingerprint and biometric flags mirror the preference values and default to false when the keys are missing. Each alias returns the same object as the flag it names. Because `value =` has to run on the main thread, the test should use an instant-executor rule.